The ad request callbacks have methods named only `a` and `b`, and the ad's readiness flag and the session's request method have equally opaque names. Readers cannot tell success from error paths without tracing the code, so the two are easy to swap. Descriptive names are wanted everywhere these are used, with behaviour left exactly as it is.

Here, `requestThirdParty` starts a load only when `!this.ad.u` and no `loadRequest` is pending. It calls `session.b` with an anonymous `AdRequestCallback` whose `b` calls `onThirdPartyReady` and whose `a` throws a RuntimeException. `whenReady` queues the callback and triggers a request while `!ad.u || loadRequest != null`. I want `u` to read as `ready`, `b` on the session as `requestAd`, and the callback pair as `onSuccess`/`onError`. This is a pure rename, so every condition and branch stays as it is. I could keep the old names and add delegating aliases, but that leaves two names for one thing, so I rename outright.

Because these are `@Override` methods, the interfaces (`AdRequestCallback`, `SessionRequestCallback`, `RequestLauncher.RequestCallback`) and every implementer and caller have to change in the same step, or the build breaks. That includes ChainCallback, WrapperChain, DistributorSession, ManagedAd and ContentAdSession. WrapperChain still writes `mad.u = true`, and the comment in `requestThirdParty` still says `ad.u`. Both need a look so they match the renamed field. A test should pin down that behaviour is unchanged: callbacks queue while the ad is not ready or a load is pending, only one load runs at a time, and the error path still throws.